ScreenContent2 no longer lines up with the APIs it calls. The confirmation branch asks the view-model machinery for a type that is no longer what this screen should get. The notification-permission branch still drives its launch continuation through hand-written caching and effect plumbing. Both branches should use the types and entry points the app now provides, so the screen builds and keeps working. The subscription content lambda needs the same kind of update.

Right now the confirmation branch resolves a ChangeConfirmationViewModel through N6.f_2.v, using the store owner's factory and extras. It casts the result and assigns the captured QuizActionDispatcher to actionDispatcher. I'll switch both the requested class and the cast to SyncRepository. I still need to check that SyncRepository has a writable actionDispatcher that accepts a QuizActionDispatcher, and that the factory can build it. In the permission branch, the code builds a launcher through io.sentry.config.a_2.t and reads playerViewModel.uiState().status. It then caches a TodayLaunchContinuation, rebuilt only when the view model or launcher changes, and passes it to S.e_2.f keyed on status.

I'll drop that manual caching and call TodayLaunchContinuation directly with the view model and the launcher wrapped in programdetail.ErrorMapper. This probably means TodayLaunchContinuation now manages its own lifecycle, so keeping the remember-and-effect code would duplicate it. One risk: status is still read but no longer passed anywhere. I need to check whether the continuation reacts to status changes by itself, and fix the comment that says it restarts on status. In the other lambda class, ChoseSubscription becomes AnimationHelpers.SubscriptionsContent, with a Modifier and a SubscriptionPlanUiState callback. A test should check that the dispatcher is set on the resolved instance and that a permission result still reaches handleNotificationPermissionResult.